The report color helper in ECUIUtils depends on HslConverter, a helper in an unclear `color` package, to derive the status 3 color. It should use a standard AndroidX color utility so the module builds against ordinary dependencies and the status 3 result is well defined.

Right now `reportColor` returns the `ec_c_report_accent_error` color for status 0 and passes the base color through `HslConverter.adjustColor(color, 85)` for status 3. Every other status falls through to the unchanged base color. The `color.HslConverter` import is the problem: it is not a library I can rely on, and its name says nothing clear about what 85 means. Neighbouring code is being moved onto standard APIs in the same way, for example AlertDialog.Builder and EventBus. For status 3, `ColorUtils.setAlphaComponent(color, 85)` from androidx.core gives a defined meaning: the same RGB at alpha 85 of 255. It also needs no new code of my own.

That call rejects alpha values outside 0 to 255, and 85 is within range. The Javadoc mentions the old helper by name, so it needs updating too. Callers that draw this color may now blend with whatever is behind it, and they probably deserve a look. A test should check three things: status 3 keeps the base color's RGB and sets alpha to exactly 85, status 0 still returns the error resource color, and any other status returns the base color untouched.